The app's version number and code are typed by hand as "2.0.0" and 20 in the main screen's footer, the About dialog and the project data sent to running projects. They drift from the real build whenever the version is bumped. Shared-preference names and keys, fragment tags, preference keys, activity result codes and the tutorial project's id are also repeated as bare literals across several classes, so a typo or rename in one place silently breaks default-project handling or fragment lookup. I want each of these values to have one source of truth, and the app's behaviour to stay the same.

MainActivity builds its footer with String.format(getString(R.string.version), "2.0.0", 20). AboutDialogFragment and BaseProject's JSON ("version_code", "version_name") hard-code the same pair. Nothing ties these to the Gradle build, so every release needs a hunt through the code. The generated BuildConfig already carries VERSION_NAME and VERSION_CODE, so I read from it in all three places. VERSION_CODE is an int, which the format's number slot and JSONObject.put both accept. If the Gradle version differs from "2.0.0"/20, the footer, About text and project JSON will now show the build's values, which is what I want.

The second problem is the literal "ClientPrefs" with key "pref_default_project". MainActivity uses it in onDrawerActivityCreated for autostart, in onStartProjectEvent to store the chosen project and in deleteProjects to clear a stale default. ProjectsCursorAdapter, ProjectsFragment.getPreferences and DatabaseHelper use it too. SettingsFragment already declares PREFS_NAME and KEY_PREF_DEFAULT_PROJECT and uses them in its own listener, so I point every other caller at those. The tutorial toggle in DatabaseHelper reads "pref_tutorial" from the default preferences, and it should use KEY_PREF_TUTORIAL the same way. I keep the values exactly as they are, because the stored data on users' devices is keyed by these strings.

Fragment tags are the next risk. onProjectAdd and onProjectEdit add the editor as "tag_project", and the address picker later finds it with findFragmentByTag("tag_project") and reads its "host" preference. If the tag drifts, the picked address is dropped without any error. I give ProjectFragment a TAG_PROJECT and a KEY_PREF_HOST, and SettingsFragment and ProjectsFragment their own tag constants for the drawer switch. KEY_PREF_HOST must still equal the key in the project preference XML, and that needs checking.

In onActivityResult, the Cordova request checks bare result codes 1 (error, with the "message" extra) and 2 (reload with "project_id"). Those meanings are fixed by IkonCordovaActivity when it calls setResult. So I want RESULT_ERROR and RESULT_RELOAD declared there and used on both sides, and I need to confirm the activity's own setResult calls use them. The tutorial id -2 is in the same state: BaseProject.newInstance and SettingsFragment both compare against it. I give TutorialProject a TUTORIAL_ID and use it in both places. I'd rather put these constants on the class that owns each value than in one shared constants holder, because the code already leans that way with SettingsFragment's keys.

ProjectsFragment passes a bare 0 to onProjectQrCode, and the parameter is named resultCode, which is misleading. The value actually serves as the scan's tag and the camera permission's request code. I rename the parameter to tag and pass MainActivity.TAG_SCAN_PROJECT. I still need to look at how MainActivity's handler and permission callback use it, so that the same value flows through and nothing else still expects 0.

Behaviour should not change, so tests should pin down that each new constant equals the literal it replaces. They should also check a few things end to end: a default project stored before an upgrade still autostarts; deleting the default project clears the key; a Cordova error result still shows the error dialog; a reload result clears and restarts the project. Finally, the footer and About dialog should show BuildConfig's name and code.